Several fields and parameters carry names that do not match their types. An AnalyticsTracker is called recordingController, a StringProvider is called channelFilter, and DevSettings is called appContextHolder. Anyone reading a call such as recordingController.track(...) will assume it starts a recording, when it only sends an analytics event. The names should say what each dependency is, so the presenters and modules can be read and changed without confusion.

In PlayerPresenter the AnalyticsTracker lives in a protected field named recordingController and is passed in through a constructor parameter of the same name. Its only use here is the call that reports RecordingEvent.Requested for the current show's programId and cid. The name suggests a controller that schedules recordings, and that misleads readers. I'll rename the field and the parameter to analyticsTracker. Behaviour stays the same: the same tracker receives the same event under the same guard, where getStreamSource(playbackSource) is non-null and the show is non-null. The field is protected, so subclasses such as MobileVideoControllerPresenter may read it directly. Every subclass and call site that names recordingController needs updating, and the compiler will catch any I miss.

The same misnaming appears elsewhere. InteractionTracker and TrackDetailsUseCase hold the tracker as recordingController. The AppModule and ServiceModule providers use appContextHolder for DevSettings, channelFilter for ZapiImageUrlFactory, and recordingController for the tracker passed to ToastPresenter. I'll rename those in the same pass so the codebase stays consistent. I'm leaving channelFilter and playerTypeChecker in PlayerPresenter as they are for now. They are wrong too, but renaming them touches more code. This is a pure rename, so there's no new behaviour to test. The existing tests should still pass, including one that probably checks that a recording request is tracked with the right programId and cid.